Scheme links of the form baiduboxapp://peldaria/open?url=… and …/hybrid?url=… do not open anything today, so pages that hand such links to the app, like a category listing, never appear. Both actions should open the given URL in the light browser and show the page. Starting the app should also accept data that points at the content server.

Right now HostBridge.invokeScheme handles the novel detail and special pages. The existing network-error test only shows what happens when a request fails: a toast and no new activity. Nothing yet covers the "open" and "hybrid" actions on the peldaria host. Both should probably end in the same place, a LightBrowserActivity loading the url parameter, so I handle them on one path rather than two. The url arrives encoded in the query, so it has to be decoded before it is loaded. I still need to check whether the bridge returns true when the scheme is handled, because the test relies on that.

The test loops over both actions. For each it invokes the scheme with base + "/boxnovel/female" encoded, takes the next started activity, asserts that it is a LightBrowserActivity, waits for "R. Ashdown", and checks that "The Lighthouse Keeper - M. Hale" appears, so the content really loaded. Separately, Start now replaces {server} in -Dstart.data with the server's base URL, so the same links can be tried by hand.